The ad load handler still works against an older model of the bidding flow, so it no longer fits the selector and controller it reports to. It reads a fixed-ad controller, an enum source type, a "finished" flag, and list and method names the selector no longer uses. Late ads are also handed to a timeout-based dispatcher, while the selector now puts its leftover ads into the shared cache pool stamped with the current time. The handler should use the controller's slot state and the selector's current lists and flag, and treat late ads the same way the selector does.

The handler has three jobs. It turns a load error into a combined code and records it. It routes ads that come in while a bidding round is running. It reports stage progress. In the first and third it reaches into the controller's fixedAdController for the error list, the stage callback, the progress counter and the level. The climb controller already keys its layer limit off slotState, so the handler and the controller disagree about where per-slot state lives. I am moving the handler onto controller.slotState: errors go to the front of slotState.queue, stage notifications go through slotState.listener, progress accumulates in slotState.index, and the threshold loop runs over slotState.adType.

For error codes, the request's AdSourceType enum and its TYPE_UNKNOWN check give way to the integer biddingType. Zero plays the old "unknown" role. The prefix stays the type plus 10, and the arithmetic that puts the prefix in front of the absolute error code does not change. With biddingType 2 and errorCode -5, for example, the prefix is 12 and the combined value is 125. A biddingType of 0 leaves the prefix at 0, so the combined value is just the absolute code.

The bigger issue is the ad path. BestAdSelector now guards against double delivery with its loading flag, keeps winners in pendingAds and type-3 ads in fallbackAds, and takes candidates through offerCandidate. The handler still checks finished, adds to pendingAds as if it were the fallback list, and calls addAd. That puts fallback ads into the winners list and reports the wrong pair to the strategy. I am switching to the loading check, which is still done once outside the lock and again inside it. Ads whose context biddingType is 3 go to fallbackAds. Everything else goes through offerCandidate, which applies the selector's eviction and pooling rules. Then onRoundLoaded gets copies of pendingAds and fallbackAds, in that order. The cast also changes from AdItem to NativeAdContract, since that is what the selector stores.

Ads that arrive after loading is set cannot join the round any more. The selector now pools its evicted ads with InstanceHolder.instance.addAd and the current time, where it used to schedule them with the tracker timeout. The handler should match: it calls addAds on the same holder with System.currentTimeMillis() and no longer uses AdDispatcher with the session timeout. I could keep the dispatcher and feed it the timeout, but then one kind of leftover ad would expire on a timeout while another aged from its arrival time. A single pool with a single clock is easier to reason about.

Other code has to line up with this. PreferredAdStrategy's onRoundLoaded still needs a look to confirm it reads its first argument as winners and its second as fallbacks. The ad context's field also needs checking: it should be biddingType everywhere, as the climb controller now uses it. The stage == 0 guard and the index mapping stay as they are.

A test should cover these cases. A late batch after loading is set lands in the pool and touches neither list. An in-round type-3 ad ends up in fallbackAds and other types go through offerCandidate. onRoundLoaded receives the lists in the right order. An error with biddingType 2 and code -5 combines to 125 and is queued at index 0. With adType 3, stage 1 fires only once the accumulated index reaches 6.